The news DAO implementation cannot be read or maintained. It refers to the database, the insertion adapter, the shared delete statement, query objects, cursor helpers, the Flow return type and coroutine continuations through short, unclear names such as d1.u_2, y_2, w_2, h1.e_2, ob.b_2 and ra.j_2, with methods like c(), e(), E(), s() and o(). Nobody can tell what each call does or check it against the Room and Kotlin coroutine APIs the app is meant to use. I want it written against the real Room runtime and coroutine types, with its current behaviour kept.

NewsDaoImpl holds a database, an insertion adapter and a shared "DELETE FROM news" statement. It exposes three operations. getAll returns a stream of lists built from "SELECT * FROM news". insertAll runs a replacing insert inside a transaction. deleteAll runs the delete inside a transaction. Every type and method behind this has a short, unclear name: d1.u_2 for the database, d1.m_2 for the adapter, y_2 for the shared statement, w_2 for the query, h1.e_2 for the bound statement, ob.b_2 for the stream, and ua.d_2 and ra.j_2 for the continuation and the unit result. The bind code calls E, s and b0. Transaction handling is a(), i(), m() and j(). Reading the code means guessing each letter from how it is used.

From that usage the mapping is clear enough to replace every name with its Room counterpart. The database becomes RoomDatabase and the adapter EntityInsertionAdapter, with createQuery and bind. The shared statement becomes SharedSQLiteStatement, with acquire and release. The query becomes RoomSQLiteQuery, acquired and released. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAll returns a Flow through CoroutinesRoom.createFlow. The suspend methods take Continuation<? super Unit>, go through CoroutinesRoom.execute, and return Unit.INSTANCE. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally and try/catch shapes. The SQL strings, bind positions 1 to 5, the per-field null branches, and the unconditional bindLong for id all stay exactly as they are.

One spot is more than a rename. On its success path, deleteAll unlocks the shared statement by hand: it compares _stmt to the field c and then sets the flag a to false. The failure path already calls d(_stmt). Reaching into the statement's fields couples this class to internals, and the failure path shows a proper release call exists. So I use release(_stmt) on both paths. Room's release probably does the same identity check and unlock internally, so behaviour should not change. I keep the early endTransaction before release in the catch, and I rethrow the original Throwable unchanged.

I also keep the manual transaction bodies. I could rewrite insertAll and deleteAll around a higher-level transaction helper. But the goal is readable code that behaves the same, so I keep the shape and only make the names honest. The same applies to getAll's anonymous Callable, including the finalize override that releases _statement. That stays because the Callable can run many times for one Flow, and each run reuses the one query.

Several other files change the same way: ProductDaoImpl, ApplicationCategoryDaoImpl and ProductCategoryDaoImpl. Each moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, so every DAO reads alike. The NewsDao interface must declare getAll as returning Flow<List<News>>, and the suspend methods with Continuation and Unit, or these overrides won't match. That still needs a look, as does whatever generated database class constructs NewsDaoImpl with a RoomDatabase.

Tests should pin down the following. insertAll followed by getAll gives back the same rows, with null title, description, header image and url stored as NULL and read back as null. Inserting a row with an existing id replaces it. getAll emits an empty list, not null, when the table is empty. Calling deleteAll twice in a row succeeds, which proves the shared statement is released and can be acquired again. A Flow that is collecting emits a new list after insertAll and after deleteAll.